In getMp3FilePath, the local variable for the Audio folder is called sourceFile. That name suggests an input file, but the variable holds the output directory, so the path logic is harder to read. Rename it to say what it holds, and keep the behaviour exactly as it is now.

getMp3FilePath builds File(filesDir, "Audio") and keeps it in sourceFile. If that path doesn't exist, it tries mkdirs(). On success it returns "$aid-$index-savor.mp3" inside that folder. On failure it falls back to filesDir with a ".wav" name. If the folder already exists, it reuses it. The name sourceFile is the only problem: the value is the directory the recording is written into, not a source, and it isn't a file. I'm renaming it to audioDir. I'm not reworking the branches, because the mkdirs fallback and the .wav extension stay untouched.

This is purely local, and every use is inside this function, so nothing else here has to change. In ReciteActivity's toScoreLevel, a destructured name is being changed alongside this, in the same naming-cleanup spirit. A test should check that all three paths are unchanged: the existing-directory path, the freshly created path, and the mkdirs-failure .wav path.